The player error listener in PlayerEventListener is supposed to record whether a playback failure came from the source, the renderer or something unexpected. It checks error codes against 0, 1 and 2 instead, so the Crashlytics "player_error" key comes out wrong or not at all. Failures should be labelled by their actual category so crash reports can be triaged.

Right now onPlayerError switches on error.errorCode and treats 0, 1 and 2 as TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED, writing a "player_error" custom key to Crashlytics. Those values mean source, renderer and unexpected only as the type of an ExoPlaybackException. errorCode is a different field, so a real source or renderer failure probably never lands on the matching branch and reports end up mislabelled or without the key. The fix is to switch on the type of the exception. I'll import ExoPlaybackException, safe-cast with `as?` and match on `?.type`. I'm keeping the existing branch labels and messages as they are.

The edge case is a PlaybackException that isn't an ExoPlaybackException. The cast then gives null, which matches none of 0, 1 or 2, so no key is written, and I shouldn't wrongly call such errors "source". A test should pin three things: an ExoPlaybackException of each type sets the matching label, the message is included, and a plain PlaybackException falls through without crashing.